The CA tip screen no longer builds against the project's current base activity and listener classes. It still uses the old names for the view binding and for the shared "go authenticate" listener. The screen should compile again and behave as before: the back arrow closes it and the button opens CA authentication.

CaTipActivity reaches its views through a `binding` field it inherits and attaches `OpenCaClickListener.INSTANCE` to `goAuthButton`. Other activities in the module are moving the same way: CaActivity, OpenVipActivity and ReportActivity all switch to `viewDataBinding`. So `MvvmBaseActivity` probably exposes the binding under that name now. The shared listener's singleton is probably reached as `OpenCaClickListener.instance`. I still need to confirm both in their classes. I will rename the references and not add a local alias for `binding`, so this screen matches the others and there is only one name to maintain. The comment about one shared listener instance stays true, because the button still gets the single instance and not a new listener per page.

CaActivity gains a `public static int defaultStatus`, and I am adding the same field here so the two CA screens keep the same surface. What reads it still needs a look. Left alone it starts at 0. The main check is that the module compiles. Beyond that, a test should confirm that a left click on the title bar calls finish and that `goAuthButton` holds exactly the shared `OpenCaClickListener` instance.